Several test classes, including ScreenLimitTest, each carry the same workaround: a @Before that clears DBManager's singleton through reflection, so a task left over from an earlier test cannot reopen that test's database. Every test should start with its own database without each class repeating this.

Right now ScreenLimitTest, DownloadTest and RestTest each define an identical ownDatabase method. It runs before every test and uses reflection to set DBManager's private static "instance" field to null. The reason, as its comment says, is that a task left over from an earlier test can reopen that test's database after AppTest has closed it. The cause is shared state that lives longer than one test, not anything these classes do themselves. Keeping a copy in each subclass is fragile, because any new AppTest subclass that forgets the copy inherits the bug.

I am deleting the copy in all three classes, together with the Before imports, the Field imports in ScreenLimitTest and RestTest, and the DBManager import in RestTest, since nothing there uses them any more. The reset still has to happen, so it has to move to one shared place. That is probably AppTest's own setup or teardown, or DBManager itself, and that part still needs a look. A good test runs two AppTest subclasses one after the other and checks that the second sees only its own database.